The VIP success dialog refers to its layout, child views, images and strings by raw integer resource IDs such as 2131427428 and 2131231050. Only tv_title already uses a symbolic name. These numbers say nothing about which resource is meant, so the code is hard to read and review. They also break silently if the resource table is regenerated and the values shift. The dialog should refer to every resource by its generated name, as the related popups and views in the app are being updated to do. Behaviour must stay exactly the same.

The dialog currently inflates its layout from a bare integer. It then looks up four of its five children with hardcoded IDs, and only the title already goes through R.id.tv_title. Each lookup first stores the ID in i2 so that a failure reports which view was missing. When i is 0, setup picks one pair of mipmap images and one string, and the event variants otherwise. All of these are literal numbers too. A reader can't tell which drawable is the "event" one without looking each value up in the resource table.

The cause is simply that the constants were never replaced with their symbolic forms. Literal IDs are tied to one particular build of R. If a resource is added or removed and aapt renumbers, this code keeps compiling but points at the wrong resource or at nothing. A failed findViewById then throws with a misleading ID.

I'll swap each literal for its R reference: R.layout.dialog_vip_success; R.id.iv_logo, iv_splash, tv_positive and tv_vip; R.mipmap.ic_vip_success / ic_vip_success_event and img_vip_success / img_vip_success_event; and R.string.vip_success_title / vip_success_event_title. I'll mirror what the sibling classes do (ChapterListPopup, VipIconView, SafeChangePasswordActivity) and leave the nested null-check structure and the i2 bookkeeping as they are. Collapsing it into a generated view-binding inflate call is tempting, but ConstraintCardBinding is a shared binding whose field names (icon, image, subtitle) don't match this layout. Reworking that is a separate change and would widen the risk. The order of lookups has to match the order of assignments to i2, so the reported missing ID stays correct.

What needs care is that every name maps to the exact value it replaces. A swap between the normal and event variants in the ternaries would compile fine and only show up visually. The i == 0 branch must keep the non-event resources. I also need to confirm that R is reachable from this file, which probably means adding an import of com.welvevex.comic.R like the other classes get. I should also check that the resource names actually exist in the res tree with those types. The string lookups keep their StringUtils.orDefault fallback, which is unchanged.

A test should open the dialog with i == 0 and with a non-zero i. It should assert that the icon, image and subtitle resolve to the normal and event resources respectively. It should also check that inflation finds all five children. Comparing against the resource table, so that each R constant equals the old literal, would pin down that behaviour hasn't moved.